Agent search breaks when the query contains characters like "&", "#", "?" or accented letters, because the term is put into the search URL unescaped. A failure to load agent categories also still tries to handle a category anyway. Search should return correct results for any typed text, and a failed load should stop quietly.

Right now the search code trims the query and swaps each run of whitespace for "%20". It escapes nothing else before the term goes into the API_AGENT_SEARCH format slot. So a query with "&" or "#" splits or cuts off the URL's query string, and non-ASCII text is sent raw. A literal "%" is not escaped either. Instead of adding more hand-made replacements, I plan to collapse whitespace runs to a single space and then run the whole term through Uri.encode. That gives one space as "%20" and percent-encodes every non-ASCII character and every reserved one except "!", "*", "'", "(" and ")". The unencoded text still goes on to the title, as the comment says. A test should check that "a  b" becomes "a%20b", that "&", "#", "%" and accented letters come out percent-encoded, and that the title keeps the raw text.

Separately, when AgentInfoUtils.getMultiLevelAgentCategories throws InvalidResourceException, the code logs the error and then falls through to handleCategory with whatever value categories held before the call. I need to check what that value is; it is probably null or left over from an earlier load. Returning right after the log avoids handling bad data. That path deserves a test showing handleCategory is not reached.